Anything that asks the app component for the phone binding navigator currently gets null. The login screens can't reach phone binding, and callers will probably crash or do nothing. Now that the login screens are in place, the component should hand out a real navigator.

In DaggerAppComponent, phoneBindingNavigator() returns null. Both the method and the import of PhoneBindingNavigatorImpl are marked as waiting for the login screens. Those screens are now part of the build, so I'll restore the import and return a new PhoneBindingNavigatorImpl. Each call builds a fresh instance, which matches how ServiceFactory.newInstance builds one. The other placeholders (events, flutter, posts, wishes) stay commented out, because their parts still aren't ready.

The wiring around this also has to agree. ServiceModule currently binds PhoneBindingNavigator to AdService. It should take PhoneBindingNavigatorImpl and use the real Dagger and Hilt annotations. ServiceFactory has to produce PhoneBindingNavigatorImpl too. I still need to check that PhoneBindingNavigatorImpl has a no-argument constructor. A test should confirm that phoneBindingNavigator() returns a non-null PhoneBindingNavigatorImpl.